Several view binding classes look up child views through `R.ViewIds.*`, but the project's resources expose view ids as `R.id.*`. Until that is fixed these bindings cannot be compiled or used to inflate their layouts, so screens such as the mushroom growth item cannot be shown. They should resolve ids the standard way.

Inside the `missingId` block, the binding for the mushroom growth item sets `id` from `R.ViewIds.ll_hori_scroll` and `R.ViewIds.tv_time`. It then calls `ViewBindings.findChildViewById` with that id and breaks out when the view is null. Android places generated view identifiers under `R.id`, so `R.ViewIds` is probably not a class that exists. The fix is to point each assignment at `R.id` using the same field names. I could add an alias class named `ViewIds`, but that would only keep a nonstandard path alive. The other bindings that share ids like `ll_hori_scroll`, `tv_level`, `clBg` and `rv_toptitle` use the same wrong prefix and need the same change.

The lookup order, the early-break reporting and the cast of the root to `RLinearLayout` all stay as they are. Only the source of each id changes. I should still search the project for any leftover `R.ViewIds` references. A test should inflate each binding from its layout and confirm that every child view resolves. It should also check that removing a required child makes the error name the first missing id.